The pool coupon types that the QR-code flow, the pool fragments, the success screen and the analytics listener pass around (JalvedorPoolItem and JalvedorPoolResultItem) have generic names. Nothing in the names says they are the objects the UI layer works with, which probably makes them easy to confuse with other pool models. We want these types clearly named as UI-layer models everywhere they are used. Behaviour must stay exactly the same: QR parsing, QR content, stake totals and analytics events should not change.

Today QrCodeModel.parseTicketJson feeds the scanned content to Gson and gets back a JalvedorPoolItem. In the pools branch, each content string goes through that parser and the results go to PoolsQrCodeBuilder.createQrCodes together with promoCode. saveParsedTicket hands the item to qrService.remove. The presenter, the fragment view model, both fragments and JalvedorAnalyticsListener all use the same item and result types. Nothing is broken. The problem is the name: it does not say these are presentation models.

I am renaming the types to UIJalvedorPoolItem and UIJalvedorPoolResultItem and updating every use. The alternative would be to keep the old class and add a UI-prefixed subclass or wrapper. Java has no type alias, though, so that would leave two types for the same data, plus conversions at each boundary. Renaming keeps a single type. Gson matches JSON by field name, not class name, so as long as the fields themselves stay the same, JSON written by serializeItem should still parse in parseTicketJson. Malformed content still throws JsonSyntaxException out of parseTicketJson and the presenter, as before.

Outside this file, the saveParsedTicket signature in QrCodeContract.Model has to change, and the parameter type of qrService.remove needs a look. The same goes for JalvedorAdapter, JalvedorItemListener, the views' showItems contracts and SytaNorTriggers. Tests should pin down two things. First, an item serialized with serializeItem parses back with the same jackpot and stake. Second, buildQrContent and createQrCodes give identical strings for the same input data before and after the rename.